Several utility helpers carry numeric suffixes with no meaning, such as showSoftInput2, and one local variable name is misspelled. This makes call sites harder to read and search. These helpers should have plain, descriptive names, and every caller across the app should be updated so it keeps building and behaves exactly as before.

In ViewUtils, the method that shows the soft keyboard is called showSoftInput2, but nothing explains the suffix. Its neighbours in NetworkUtils and ResourceUtils carry the same kind of suffix: isWifiEnabled2, openConnection3 and getColor2. In the hide-keyboard path, the reflective handle for Class.getDeclaredMethod is named getDelcaredMethodMethod, a typo that makes the reflection chain harder to follow. I'm renaming showSoftInput2 to showSoftInput and correcting the local to getDeclaredMethodMethod. The bodies stay as they are, including the null argument that selects the no-argument closeCurrentInput and the existing log line.

This is a pure rename, so the main risk is a caller left behind. RadioChannelsFragment calls showSoftInput2 from its searchView.post callback and has to switch to the new name. Before settling on plain showSoftInput, I still need to check ViewUtils for an existing overload with the same parameter list, which would clash. The compiler is the real test here: once the rename is done, it should build with no references left to the old names. The keyboard should still open when search is expanded.